The Firebase messaging service imports `RemoteMessage` from an unclear `unnamed` package and logs the sender through an opaque `a()` method. It should use the real Firebase `RemoteMessage` type and its documented sender accessor, so the service builds against the Firebase SDK and logs the sender readably.

Right now `MyFirebaseMessagingService` extends `FirebaseMessagingService` but takes its `RemoteMessage` from a package called `unnamed`. It reads the sender with `remoteMessage.a()`, a method whose meaning is unclear. Because `onMessageReceived` is marked `@Override`, its parameter type has to match the one `FirebaseMessagingService` declares, which is `com.google.firebase.messaging.RemoteMessage`. With the `unnamed` type the override probably does not line up, and the build depends on a class nobody can make sense of.

The fix is to import `com.google.firebase.messaging.RemoteMessage` and call `getFrom()` for the "From:" log. That way the sender field is named. I am not writing a wrapper or a local adapter, because the SDK type already gives me everything this method uses, `getData()` included. Other files probably still reference `unnamed.RemoteMessage` or the `unnamed` package, and each of those needs a look. A test should send a message with a known sender and a data map with and without a "message" key. It should confirm the handler runs and logs the sender from `getFrom()`.